The image and random helpers have drifted into several interchangeable names for each operation. Images load through both a long-form and a short-form name. Random integers come from nextInt, randomInt, randomRange and randomIndex. The sprite drawer also has drawRegion alongside draw and drawRegionTransformed. Every alias just forwards to the same implementation, so readers can't tell whether the names behave differently, and call sites are inconsistent across screens. Please settle on one name per operation: load, nextInt and drawRegion. Drop the redundant aliases and keep every screen's behaviour exactly as it is now.

ImageLoader exposes loadImage, which wraps Image.createImage and returns null on IOException. It also has load, which just calls loadImage. The random side is similar. nextInt(n) and nextInt(a, b) do the real work. randomInt forwards to the one-argument form, and randomRange and randomIndex both forward to the two-argument form. SpriteDrawer has drawRegion plus draw and drawRegionTransformed, and those last two pass the same ten arguments straight through. None of the aliases adds behaviour, so choosing one over another makes no functional difference. They only make call sites look like they might.

I'm keeping load, nextInt and drawRegion as the surviving names. load is the shortest and already exists. nextInt matches java.util.Random, which the helpers sit on, so its semantics read naturally. drawRegion matches the Graphics/Sprite vocabulary and is the name the untransformed overload already uses. I could instead keep the alias methods as deprecated forwarders, but this is a small self-contained application with no external callers that I know of. Keeping them would leave the ambiguity in place. Removing them outright means the compiler finds every stale call site for me.

In ImageLoader, the body of loadImage moves under the name load, and the old forwarding load goes away. That keeps the single implementation with its null-on-failure contract unchanged. randomInt, randomRange and randomIndex are deleted. In SpriteDrawer, draw and drawRegionTransformed are deleted. While I'm there, the javadoc for the transform parameter says "3" means rotate 180; I'll point it at Sprite.TRANS_ROT180 instead of the bare number, which reads better than a magic constant.

Then the callers. In the cover screen, every image fetch in the state-loading switch moves from loadImage to load. That covers INTRO, RANKING, MENU including the not-yet-freed intro images, the settings state, CHANNEL_CONFIRM, QUIT_CONFIRM, MUSIC and ABOUT. The two places that pick a random download URL use randomIndex(0, 2) and become nextInt(0, 2). That keeps the [0, 2) range exactly, so one of the first two entries of downloadUrls is still chosen. GameCanvas's background and PagedText's arrow image switch to load. GameBoard's tile generation uses randomInt(Math.min(level + 15, 36)) and becomes nextInt with the same argument. Its shuffle uses randomRange(1, 7) for both coordinates and becomes nextInt(1, 7), with the same half-open bounds. InsectTutorial's draw calls become drawRegion with identical argument lists. These include the one whose transform comes from recycleFrames[timer % 4], which correctly lands on the ten-argument overload.

The one edge case I care about is overload resolution for drawRegion. It now has a ten-argument form with transform and a nine-argument form without it. Every former draw call passes ten arguments with the transform in seventh position, so it resolves to the transforming overload as before. The two-argument nextInt likewise can't be confused with the one-argument version. After the edits I should search the whole project for the removed names, in case a screen I haven't opened still references one.

There's little logic to test, but the contract is worth pinning down. load should return a non-null image for an existing resource such as "/bar.png" and null for a missing path. nextInt(a, b) should always stay within [a, b), including the (0, 2) and (1, 7) cases. drawRegion with transform 0 should render the same as the nine-argument overload. Beyond that, a clean compile is itself the main check: any leftover alias call will fail to build.